When a live order is opened in the order form and then modified, the form never shows the status updates the server pushes afterwards, so the user can't see whether the modify took effect. Those later status pushes for the order should reach the form the same way the initial status does.

Today sendOrderRequest passes sendMessage an anonymous AbstractFixHandler. It forwards onStart and text errors to the MarketDataSubscriber. In handleMessage it builds an OrderStatusRecord, fills it with OrderFields.populateOrder and hands it to subscriber.onUpdate. That handler only sees replies routed to the request. Status messages (35=m) that the server pushes later, unkeyed, after a modify, probably never reach it, so the form's status value stays stale. My plan is to move this logic into a named handler, app.order.OrderStatusListener. It is built from the subscriber and the requestAll flag and is registered with the request, and it also takes those later unkeyed pushes. A named class is easier to reuse and reason about than growing the anonymous one. Passing requestAll lets it decide which pushed orders are relevant.

Related: the order page reads the order type from getOrderType, which actually holds the display size. Both the extractValue row and the mid-price highlight check need to read getDescription instead. The UI test should pin down four things. A tapped live order loads "Limit" into the type row. A modify goes out carrying id 42, LIMIT and price 411. A later pushed 35=m with PreSubmitted shows up in the status field. The cancel still goes out afterwards.